When a gallery page opens, the "next" button should sit on top of the photo, starting at the last third of the bottom edge. It probably does not today: the button is hidden behind the page or placed elsewhere, so users can't see how to go on. The button should be drawn over the page, and a test should hold it there.

In the gallery screen, the page image and the navigation buttons are painted in some order, and probably the page is painted last, or the button's position is not tied to the canvas size. Either way, after FIRE opens page 1 the "next" button is not visible where it belongs. The fix is to paint the page first and then draw the next button (image 4 in ImageCache) over it. Its left edge goes at Root.canvas.getWidth() / 3 * 2 and it sits against the bottom of the canvas. Working the position out from the canvas size, rather than from fixed coordinates, keeps it right after a size change.

For the test, GalleryTest's first case paints Root.canvas into an off-screen Image. It reads the screen pixel at width / 3 * 2 + 12, height − 12 and compares it with pixel (12,12) of the cached next image. Alpha is masked off with 0xFFFFFF, because the screen copy and the source image may differ in alpha alone. Integer division has to match how the painter computes the third. The sampled point must be an opaque spot inside the button, so that a page pixel showing through fails the test. The check runs before the existing wait for "GET /gallery/2.jpg", so the paging assertions that follow are unchanged.